When the gallery switches to the next or previous program, the pager, seek bar and page counter pick up the new program's pictures. Swiping then still counts against the old picture list, so the counter shows the wrong total. Separately, reopening the "more" menu after dismissing it does nothing on the next tap. Both should behave correctly.

In the two program-switch branches, I call adapter.setList(templist), set the seek bar max from templist and reset the pager, but the activity's own list field keeps pointing at the previous program's pictures. Anything that reads list afterwards probably uses the stale list, which would explain the page-change path producing a wrong "x/N" after a swipe. The smallest fix is to assign list = templist in both branches, next to the adapter and seek bar updates, so every consumer sees one list. I'd rather do that than recompute totals from the adapter wherever list is read. A test should swipe the pager after switching to a program with two pictures and check that the counter ends in "/2".

popMoreWindow only checks popupWindow != null. Once the menu has been built, every later tap calls dismiss again and never rebuilds it. I'll dismiss only when popupWindow.isShowing() is true, then null the field. When the window exists but is hidden, the next tap rebuilds it through initPopuptWindow.